The browser row bindings do not line up with the real generated resources. The separator binding refers to an `R_layout` class for its layout id rather than the app's `R.layout`. The browser row and separator bindings need to inflate their real layouts and work with the generated binder mapping, so the file and network browser rows render and respond to clicks.

Right now `BrowserItemSeparatorBinding` imports `org.videolan.vlc.R_layout` and passes `R_layout.browser_item_separator` to `inflateInternal`. `BrowserItemBinding` also uses that odd class. The resource id belongs in the app's `R`, so I'll import `org.videolan.vlc.R` and use `R.layout.browser_item_separator`. `BrowserItemBinding` gets the same import fix, plus a rename of its fields and setters to match the layout variables. The mapper gains `browser_item` and `browser_item_separator` entries, so the lookup by layout id has to match.

The cast in `inflate` holds only if the class generated for this layout extends `BrowserItemSeparatorBinding`. The mapper entry registers `SingleTextBinding` for the separator, so that relationship probably needs a look before I rely on the cast. A Robolectric test should inflate `R.layout.browser_item_separator` through `DataBindingUtil` and check that it yields a usable binding whose text renders. It should do the same for the browser row with its clicks.